SignUserConfigClient.get() can leave its ReentrantLock held forever. When a thread finds the instance already set on the check inside the lock, it returns without unlocking. Any later thread that reaches the lock then blocks. The instance should also be reliably visible to threads reading it without the lock.

Right now get() does a fast unlocked check of uniqInstance, then takes uniqLock_ and checks again. The problem is in that second check. If another thread set the instance while this one was waiting, the method returns without calling unlock. ReentrantLock is not released automatically the way synchronized is, so the lock stays held. Every later thread that misses the fast path parks there.

The fast path also reads a plain static field. That field needs to be volatile for double-checked locking to publish a fully constructed object, so I'm making uniqInstance volatile.

I'll add the unlock to that early return. That keeps the existing structure, and the same fix is going into the sibling clients. A try/finally would be more general, but this change is smaller and matches the others.

A test should race several threads into get(). It should check that they all get the same instance and that the lock is free afterward.